The generated protobuf-lite message classes, VersionedAlgorithm among them, are full of explicit casts that the compiler does not need. Examples are casting the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and casting instance to VersionedAlgorithm inside each Builder accessor and mutator. The same redundant casts appear in sibling message classes and in the test constants that build KeyTemplates. They add noise, set off redundant-cast warnings, and make the code harder to read and review. The code should drop the unneeded casts, still compile, and keep exactly the same behaviour.

VersionedAlgorithm extends the generic lite message base, and its nested Builder extends the matching generic builder. Because of that, the protected instance field is already typed as VersionedAlgorithm, and createBuilder with a prototype already returns Builder. Even so, every Builder method wraps instance in a cast to VersionedAlgorithm before calling getVersion, setVersion, clearVersion, getAlgorithmValue, setAlgorithm (both the int and the EcdsaAlgorithm overloads), getAlgorithmEnum and clearAlgorithm. The newBuilder(prototype) factory casts its return value as well. These casts do nothing at runtime. They look like leftovers written as if the base types were raw.

I will remove these casts in place rather than restructure the builders. The generics already carry the type information, so deleting the cast is the smallest edit that gives the same bytecode semantics. The one place I am less sure of is the no-argument newBuilder, which casts the result of createBuilder(). I am leaving that one alone for now until I confirm what type that overload returns. The copyOnWrite calls stay ahead of each mutation, unchanged.

The same cleanup goes through the companion classes. In VersionInfo, the parseFrom and parseDelimitedFrom overloads lose their casts, and so does newBuilder, which uses newBuilderForType. In the test TypeConstants, the chained newBuilder()...build() calls are now assigned straight to the message types. That only compiles if build() on these builders is typed to return the concrete message, so I need to check that for each class involved. Testing is mostly about compilation and equivalence. The existing tests that build KeyTemplates and round-trip VersionedAlgorithm through its builder should pass unchanged. A focused test could set and clear version and algorithm through the Builder and assert the getters, including getAlgorithmEnum after setting by int value.